The SDK's central state holder is called AppConfig2. The name says nothing about what the class does, and it looks like a leftover second copy of some config class. The class actually holds the report SDK's shared state: the Application, the activity session tracker, the executor, the main handler, the config and the started flag. It should carry a name that reflects this, so callers can tell at a glance where shared state lives. Behavior must not change.

Right now RetryableEventTask reaches into AppConfig2 for several things. It uses app to build the retry URL with the retryCount parameter. It reads session, and when that is non-null it attaches a PendingRunnableListener. It also calls isStarted() on the exhausted-retry path and again before sending. Other classes rely on the same static fields and methods: JsonRequest uses executor and mainHandler, ReportSender uses app, executor and checkMainEvent, EventUploadTask uses app and logEnabled, and XHLifecycleProvider assigns app and session in onCreate. I'm renaming the class to ReportSdkState. I'm not splitting it into separate holders or adding an accessor layer. A straight rename keeps every call site a mechanical substitution and leaves the static-field semantics exactly as they are.

Every reference has to move together. That includes the import in XHLifecycleProvider and the class's own self-reference in the "/v/v" URL. Files I haven't opened probably also reference the old name, so I'll grep the project for AppConfig2 and fix what turns up. Keeping the file name in line with the public class is required. A manifest or ProGuard entry only matters if it names this class directly, so that still needs a look. The content provider is what populates app and session. A test should confirm that after the provider starts, ReportSdkState.app and ReportSdkState.session are set, and that the retry URL is still built from ReportSdkState.app.